The onboarding festival screen calls a view model method whose "get" name suggests a plain getter, even though each call starts a fresh festival request. The image path helper is also written as a member-style call on the image. Both should read clearly without changing behaviour.

Right now, onCreateView calls viewModel.getFestivals() on every view creation. The comment notes that this re-requests festivals whenever the view is recreated, for example when returning from the back stack. A "get" prefix hides that side effect, so I'm renaming the method to say that it loads. The behaviour stays the same: it is still called once per onCreateView, before the view is returned. I'm not moving the call to fire only once. That would change refresh behaviour, and it is a separate decision.

For the AsyncImage model, the call changes from event.image.getOriginalImagePath() to getOriginalImagePath(event.image). The helper probably becomes a plain function taking the image instead of an extension. The view model and the helper are defined elsewhere, so those definitions and every other caller need updating too. Since this is a rename, a test should check that festivals still load on view creation. It should also check that the image URL, with its background_02 fallback, comes out exactly as before.